The tag search screen is unreliable. A second search from the keyboard's search button is often ignored, because every other IME search action is dropped. The cancel button in the title bar does nothing, so the user cannot get back from results to the hot tags. Queries containing spaces or non-ASCII text (such as Chinese titles) produce malformed requests. Network or parse failures give no feedback at all. Search should run on every accepted action, cancel should return to the hot tags, any query text should work, and failures should show a message.

The editor action listener guards with isOne. When it is true and the action is the IME search or a hardware Enter, it runs the search, hides the hot tags panel and sets isOne to false. The next editor action only flips isOne back to true and is not consumed. That design exists to skip the key release that follows a hardware Enter, which delivers a second action. The IME button only delivers one action, with a null event. So after an IME search, the user's next real search is swallowed, and searching works every other time. The fix is to set isOne to event == null. An IME-triggered search leaves the guard armed, and only a key-event search arms the skip. The article search screen's listener has the same flaw, so it gets the same one-line change.

The title bar cancel case currently runs only new Intent(), which does nothing. The existing cancel() method is already what back uses to swap the results panel for the hot tags, so the button should call it. Duplicating the visibility toggling here is not necessary.

In getTopicWord the title is concatenated raw into the query string. Spaces, ampersands and Chinese characters then break or alter the request. I wrap the trimmed text in Uri.encode, which needs the android.net.Uri import. Encoding the whole URL is not an option, because that would mangle the host and path.

Failures are currently silent. When the request thread throws, the exception is only printed. When a response lacks "success", the code already sends message 0, but case 0 in the handler is empty. I make the catch in the search thread also send message 0, and I make case 0 toast "搜索失败". That gives a failed request and a rejected response the same visible outcome. The comment about the "success" handling should then say the handler shows a toast.

There is also a threading problem. paserJson and paserSearchJson run on the worker thread. They clear and refill recommendList and searchList in place, and those lists are the same instances the grid and list adapters hold. An adapter can therefore see a half-built or empty list while the UI thread lays it out. Instead, each parser builds a fresh local ArrayList and passes it in msg.obj. The handler, on the main thread, clears the shared list, addAll's the message's list, and only then calls setAdapter. The arg1 == 1 branch stays tied to TYPE_HOT, with everything else treated as search, as before. The cast from msg.obj is unchecked, but only these two parsers put lists there.

A test should pin down the full round trip with the IME action, not a key event. First stub both hot and topics endpoints, type a query, fire IME_ACTION_SEARCH, and wait for the results list to get an adapter before checking for the result title. Then tap the title bar cancel button and assert that the recommend panel is visible and the history panel is gone. Finally, change the stubbed response, type a new query, and fire the IME action again. The new result must show and the history panel must be visible. Under the old isOne logic that second search would have been swallowed, and under the old cancel handler the panels would not have switched.